The settings screen's Account entry now opens an account sheet rather than going straight to the sign-out confirmation, and the sign-out test no longer matches. The test should follow the real flow: tap Sign out on the sheet, confirm, then check that the user is signed out.

Right now the test clicks the ACCOUNT preference, settles, and takes the fragment tagged "SIGN_OUT". It casts that fragment's getDialog() straight to an AlertDialog and presses its positive button. Now that fragment is the account sheet, so its dialog is no longer the yes/no question and the cast or the button lookup fails. The confirmation only appears after Sign out is tapped on the sheet.

I keep the fragment lookup by the "SIGN_OUT" tag. I get its view with requireView() and click R.id.sign_out_button through Care.click, which should settle the UI afterwards. Then I take the dialog that opens with Care.dialog() and cast it to AlertDialog, because the question is no longer reachable from the fragment. The rest of the test can stay as it is: after confirming, getCurrentUser() is null and the summary reads "Not signed in". The sync test in StartRulesTest needs a similar extra step through its own sheet.